When another member talks into a channel, Alice's copy of that voice message loses track of who spoke. The message is stored under the channel, but nothing records it as Bob's. When Alice opens the channel's talk page, the row for that message does not name Bob; it names the channel instead. Each member's voice message in a channel should be kept as that member's, and the channel's talk page should show the member's name on the row, not the channel's. Without that, people in a channel cannot tell who said what.

Today an incoming channel talk arrives through ChatSession, which parses the voice message and calls callManager.startSession with the codec, key, uid, uumid and agc flag. The parsed voice knows its author, but that author never reaches startSession. MessageManagerImpl's Participant and receive then build the IncomingMessage and its history item with the channel as owner and no record of the member. On the page side, ContactItemBuilder always builds its base provider through createReply(item, channel), so an incoming row in a channel reads as the conversation, meaning the channel.

I want the author carried the whole way. startSession takes it as a new parameter, and the other startSession overload passes null because it has no author. Participant holds the author. receive sets it as the message's contact and as the history item's attachment. ContactHistoryItem exposes that attachment as its location (getLocation), so the row can name the member and open the member's profile. ContactItemBuilder uses the member's provider only when the item is incoming, the channel really is a channel, and the item has a user. Everything else keeps createReply, so direct chats and our own outgoing messages are unchanged.

The alternative is to store the talk under the member's own contact. I rule that out because the existing test already requires the talk to be kept under the channel and nothing under Bob's contact. Only the displayed author should change. One edge case to keep in mind: the cast to ChannelUserImpl yields null for other ChannelUser kinds, so the message contact may stay empty even when the attachment is set. That still probably needs a look.

The test should cover the full path. It counts played bytes before Bob talks and waits until more than 100,000 further bytes have played, so it knows the talk actually plays. The talk must be kept under the crew channel, with nothing under Bob's contact, and its user must be named "bob01". After that, the test opens the channel's talk page fresh with the activateContact, name and channel extras, lays it out, and checks that the single incoming row's words contain "bob01" but not "crew".